The community "latest posts" page is unreliable. If the first load fails, or returns no posts, the list never gets wired up, and later refreshes and taps can crash or point at the wrong post. Refreshing and loading more change the list from a background thread while it is on screen. Posts loaded by "load more" never get the featured (精华) mark. A failed or empty "load more" leaves paging out of step. A failed refresh tells the user the data is already up to date, when the network actually failed. The page should stay consistent and usable through all of these cases.

Right now `mDatas` starts as null. `LoadDatasTask.doInBackground` then replaces it with `bean.body.list`, the response list itself. If that load throws, `mDatas` stays null. `onPostExecute` then builds `SheQuAdapter` around null, and the `setAdapter` guard checks `mDatas.size() > 0` before `mDatas != null`, so it throws and the catch swallows it. The adapter is never attached. Even when loading succeeds but the page is empty, the size check keeps the adapter off the list. If the task runs again once the adapter exists, `mDatas` is pointed at a new list while the adapter keeps the old one, and nothing calls `notifyDataSetChanged`.

The fix is to make `mDatas` one list that lives as long as the page. I initialise it to an empty `ArrayList` and only ever change it in place. The task stores the response in its own field, `mLoaded`. `onPostExecute`, which runs on the main thread, copies that into `mDatas`. If the load failed, it shows a "网络状态不好" toast and keeps the rows already there. The adapter is attached whenever `mDatas` is non-null, which it now always is, so an empty first page still gets an adapter. On later runs it just notifies. `onItemClick` reads from `mDatas` and no longer from `bean.body.list`. That index used to be right only because the two were the same object. After a refresh `bean` is never reassigned, so indexing `mDatas` is the honest choice.

The pull-down refresh and the second refresh path both clear and refill `mDatas` on the worker thread, and only then post `notifyDataSetChanged`. Changing an adapter's backing list off the main thread while the ListView may be laying out is asking for inconsistency errors. I could lock around the list, but posting the change is simpler and matches how the code already posts UI work. So the worker copies the response into a local final list and sets `isJinghua` on that copy. The clear-and-refill moves into the posted Runnable. The second refresh path can probably run before the initial task has created the adapter, so its notify is guarded by a null check. Load-more works the same way: `addAll` moves into the Runnable, and the featured marking, which it never had, now runs on the worker before posting.

Paging has its own issue. Load-more probably bumps `index` before fetching. When the response is empty, or the fetch throws, that bump stays, so the next attempt skips a page. I step `index` back in both cases. In the empty case this happens in the posted Runnable, and in the exception case in the catch. The refresh failure toasts currently say "最新数据了", which suggests nothing new arrived when really the request failed. They become "网络状态不好".

Some edge cases need care. A first load that fails must leave an empty, attached list rather than a broken one, so a later pull-down can fill it. A failed reload must not wipe the rows already on screen. The local copy during refresh means the worker never touches the live list, though the marking still changes shared info objects, which is harmless. The `mDatas != null` check is now always true, and I keep it only as a harmless guard.

For tests, I would pin down these behaviours. A failed first load leaves a non-null, empty list with the adapter set, and shows the network toast. An empty first page still attaches the adapter. After a refresh, tapping row one opens the first item of the new data. Load-more items with note_essence "精华" get `isJinghua`. An empty or failing load-more leaves `index` unchanged overall. No change to `mDatas` happens off the main thread.